The Solana error-path test abuses real node methods (getEpochInfo, getFirstAvailableBlock, getVersion, getGenesisHash) as triggers for failures, so the fake node cannot answer those calls normally. The error tests should drive each failure through method names that are not part of the typed API. Then the real methods can be exercised for success, and each error case reads as what it tests.

Right now serverErrorsReachTheCaller calls four typed methods on ParticleNetwork.solana and expects the fake node to fail each one differently. There is a -32601 "Method not found: getEpochInfo" error, a NetworkException with body "node is behind by 42 slots", an empty error body that becomes "Network error", and an empty 200 body that raises EmptyDataException with "Data is empty". That ties real methods to error fixtures, and a fake node that claims getEpochInfo does not exist is misleading. I could keep the typed calls and reroute the fakes, but any typed method I pick would be taken away from success coverage. So I'll call the raw solana.rpc(method, null) with names that exist only to trigger errors: getSnapshotSlot for "method not found", plus nodeBehind, emptyErrorBody and emptyBody. I'll pull solana into a local value first.

The fake server's routing probably has to map these new names to the same failure responses. That still needs a look, and the old names need to be freed so they can return real data. The assertions stay as they are, except the "Method not found" message now has to carry the requested name. That checks the error text is passed through and not hard-coded. Null params are one edge case, and the test covers it. In the EVM test, the uncle lookup should assert its own hash and not BLOCK. That catches a fake or client that returns the block when asked for the uncle.